Java code that works with the icon pack loader cannot read its context, package manager, theme list, locales or the list of icon pack intents as plain fields. It has to go through Kotlin getters or the companion object instead. Java callers should be able to read these directly as ordinary fields, the same way they read the font cache.

IconPackLoader exposes context, themeList and locales as Kotlin properties, so Java sees them only through getContext(), getThemeList() and getLocales(). packageManager is private, so Java cannot reach it at all. ICON_PACK_INTENTS sits in the companion object, which means Java has to reach it through IconPackLoader.Companion and a getter. Some Java code probably reads these by field name. That matches the work going on in the font cache, where @JvmField and @JvmStatic are being added for Java callers. I'll mark each of these with @JvmField and make packageManager public so it becomes a real field.

Adding Java-only accessor methods would be the other route, but fields keep the Kotlin side unchanged. themeList and locales keep @Volatile alongside @JvmField, and the backing field stays volatile either way. Writing packageManager from outside is not a concern because it stays a val. Removing the getters breaks any Java that still calls getContext() or getThemeList(), so I'll need to check those call sites. A compile of the Java users is the real test.